The series screen's view model has fallen out of step with the types it uses. It refers to the session's profile by a field name the session probably no longer has, it expects the subtitle track type in a different package, and it writes the current tags through a now-playing store field that seems to have been renamed. The playback callback and empty defaults also use the wrong types. The result is likely a series screen that no longer builds. It should be brought back in line with the current session, media and store types, with its behaviour left exactly as it is.

SeriesViewModel reads the signed-in id from `session.profileId` in four places. The first two are in the constructor, which gate category observation and resume-position tracking. The others are `playEpisode` and `resumePlayback`. The details object in `SeriesScreenState` is typed as `SubtitleTrack` imported from `app.subtitle`, and `playEpisode` reads `details.tags` from it. It then pushes the result into `nowPlayingStore.tags`. The constructor fills the two map fields of the initial state with `T5.y.n`, and a missing tag list falls back to `T5.EmptyList.INSTANCE`. The `onReady` parameter of `playEpisode` is typed as `g6.Function1`.

Each of these points at a name that probably no longer matches the rest of the project. The session's id field appears to be `accountId` now. `SubtitleTrack` lives under `app.media` and exposes its list as `tracks`. The now-playing store's writable flow is `stateFlow`, which is the same field the player's DisposableEffect in `g_2` clears through `store.stateFlow`. The one-argument callback type used by the player UI is `g6.k_2`, which is what `g_2` implements and what `SeekBarComposable` and `PlayerComposable` hold. So I'm renaming references, not changing logic.

One alternative is to add compatibility aliases, such as a `profileId` getter on the session or a `tags` field on the store. I don't want that. It leaves two names for one thing, and other callers would keep drifting. For the empty defaults I'll use the Kotlin standard ones, `kotlin.collections.EmptyList` and `MapsKt.emptyMap()`. Whoever reads the state only sees an empty list or map, so what matters is that they stay empty, not which class provides them. I'll type the initial map as `java.util.Map`, which is enough for the state constructor. The `g6.Function1` import goes away, since nothing else in the file should need it after the parameter type changes.

The behaviour must stay the same. A null `accountId` still skips category observation and resume tracking, while download observation and progress polling still start regardless. It still makes `playEpisode` a no-op that never calls `onReady`, and it still makes `resumePlayback` return early. Null details or a null track list still become an empty list. That list is still written to the store before `EnqueueEpisodeDownloadCoroutine` is launched. I'll keep the local variable names as they are for now, even though "profile" now really means account, so the change stays a pure rename.

Other files probably need the same alignment. Anything else reading `session.profileId`, importing `app.subtitle.SubtitleTrack`, or passing a `g6.Function1` into `playEpisode` still needs a look. A test should pin down four things. First, with a null `accountId`, `playEpisode` never calls `onReady` and leaves the store untouched. Second, with an id but null details, the store receives an empty list before the download coroutine starts. Third, with details present, the store receives their `tracks` list. Fourth, the initial state is loading with empty maps, two false flags and nulls elsewhere.